WebActivityV2 and PayActivity each carry their own private copy of the same routine that resizes and repositions the web view when the page asks for it. The two copies are identical in behaviour. Any fix or tweak must be made twice and can drift. The resize behaviour should live in one shared place that both activities use, so that it stays the same in both. It should also work on any view, not just the web view.

Right now each activity has a private changeViewSize(width, height, top, left) that reads webView's layout params as RelativeLayout.LayoutParams. It sets height and width only when they are greater than zero, always sets topMargin and leftMargin, and adds CENTER_IN_PARENT when both top and left are zero, removing it otherwise. Any exception is printed and rethrown so the JavaScript handler can report failure. Both activities extend BaseActivity, so the natural home is a protected method there. It can't touch a subclass's webView field, so it takes the target View as a parameter, and callers pass webView.

I keep the semantics exactly: the same greater-than-zero checks, the same centering rule, the same rethrow. The callers' catch blocks and their success and failure callbacks stay as they are. The cast still assumes the view's parent is a RelativeLayout. A view under a different parent throws ClassCastException, which is rethrown like before. Once the private copies are gone, both activities drop their RelativeLayout import, and BaseActivity gains imports for View and RelativeLayout. A test should check that a zero width or height leaves that dimension alone. It should also check that zero top and left adds centering, that any nonzero offset removes it, and that a non-RelativeLayout parent surfaces as an exception.